The view class MM_RalriLiaView has a few names that read poorly and make the code harder to follow. The handler wired to both the skip button and the skip icon is named as if it were a generic "first button". A boolean parameter about the keyboard uses awkward grammar. A local for the skip button's layout params has a cryptic short name. A null-or-blank check compares against true for no reason. I want these cleaned up so each name says what it is, with no change to behavior. Reviewers and future maintainers will then read the intent directly.

The skip button and the skip icon both set click listeners that call onFirstButtonClicked. That method branches on uiType and, for UiType.ONBOARDING, calls analyticsWrapper.trackOnboardingSkipped(). So it is a skip handler, but its name suggests a positional "first button", and that sends a reader looking for a button that does not exist. I'll rename it to onSkipClicked. It is private, so the only callers are the two listeners in bindListeners, and updating those two is enough.

updateImageHeight takes isKeyboardShow. The parameter is read in four places: the tablet collapse-to-zero check, the choice between Dimens.mainImageHeightKeyboard and Dimens.mainImageHeight, the spacer height choice, and the closeButton visibility toggle under shouldShowCloseButton. I'll rename it to isKeyboardShown and change all four uses at once so none is left pointing at the old name. Because it is a parameter, its callers can pass it by position or by name. A rename should not touch them, but I'll check that no caller uses a named argument, since that would break the build.

In the style-application code, the cast of skipButton.layoutParams to FrameLayout.LayoutParams goes into a local called lp. It is used on the next line to set the gravity to Gravity.TOP combined with styleConfig.skipButtonGravity. This happens only when that gravity is START or END. The scope is tiny, but skipButtonParams costs nothing and matches the descriptive style of the surrounding code, so I'll rename it. I considered replacing the cast with updateLayoutParams, as is done for mainImage. That would be a behavioral-looking change, though, and it goes beyond a naming cleanup, so I'll leave the explicit cast alone.

In prefillEmail, emailPrefill.isNullOrBlank() == true compares a Boolean against true. isNullOrBlank on a nullable String already returns a non-null Boolean, so the comparison is redundant. Dropping it keeps the same early return for null, empty and whitespace-only values. It also keeps Kotlin's smart cast to non-null, which is likely what the later use of emailPrefill inside the run block depends on. I'll make sure that still compiles without any added assertions.

None of this changes runtime behavior, so no new test logic is needed. The existing tests should still pass unchanged. The things worth keeping covered are: a skip tap in ONBOARDING triggers trackOnboardingSkipped, the close button hides while the keyboard is shown only when shouldShowCloseButton is true, and a blank prefill leaves the email field untouched. If any test refers to these private names through reflection, that would need a look, but that is unlikely.